When several commands are sent in a row from a command screen, the "command sent" progress dialog misbehaves. A waiting thread left over from an earlier command can still hit its timeout and dismiss the dialog meant for a newer command. And when a timeout occurs while the dialog is not yet due to close, the waiting simply ends, leaving the dialog up with nothing to dismiss it. The dialog should close only when the most recent wait has truly expired.

Today each time the dialog is shown, a new Thread loops while mCommandSentDialogControlFlag is set, sleeping one second and incrementing i. When i reaches COMMAND_WAITING_TIME_IN_SECS it enters the timeout block, where an inner condition decides whether to clear the flag and dismiss mCommandSentDialog. The break after that block is unconditional. So if the condition does not hold, probably because further counted commands are still pending, the thread exits and no one dismisses the dialog later. Also, a thread from an earlier send never learns it is stale. Because the flag is shared, a new send keeps it true, and the old thread can reach its timeout and dismiss the newer dialog early. The flag is checked only at the loop head, so a clear during the sleep still lets i advance once.

I give each wait a generation number, taken by incrementing a volatile field before starting the thread. Right after each sleep the thread exits if the flag is cleared or its generation is no longer current. This way only the newest waiter counts. In the timeout block the break moves inside the dismiss branch. Otherwise i resets to 1, so the thread waits another full interval instead of quitting. A test should send two commands a few seconds apart and check that the dialog stays up until the second wait expires. It should also check that a timeout with commands still pending keeps waiting instead of leaving the dialog stuck.